In MiscUtils, stripTrailingZeros and removeSuffixes quietly hand back null when they are given null. A missing value then slips through and only shows up somewhere far away. Callers should never pass null, and a null should fail right away at the call, where the bug is.

Right now both stripTrailingZeros and removeSuffixes start by checking for null and returning null. The doc for stripTrailingZeros says so outright: "Null or text that is not a number is returned unchanged." This tolerance hides bugs. A caller that got a null from somewhere keeps passing it along. I'm dropping the guards so that number.trim() and version.trim() throw a NullPointerException at the call itself.

I could replace the guards with an explicit Objects.requireNonNull, but trim() already fails at the same point, so the guards can simply go. The stripTrailingZeros doc needs to lose its mention of null. Non-numeric text is still returned unchanged through the NumberFormatException catch, and a name that doesn't match VERSION_NUMBER still comes back as given.

Callers that now pass null, or that could, still need a look, since any of them relying on null passing through would now throw. The same goes for tests that expected null back. Tests should pin down that null throws in both methods, and that the existing behaviour stays: "20.00" gives "20", "2.50" gives "2.5", and text that is not a number is returned unchanged.